The shared recycler-item contract now declares view type and recycler id as getter methods, not Kotlin properties. Item classes such as this location detail row no longer compile against it. Every implementer needs to conform again, with no change to the values it reports.

Right now this location row overrides `viewType` and `recyclerId` as Kotlin properties with custom getters. They return the internal detail layout id and the `id` string, which falls back to "" when the internal location has no id. The base interface probably now declares `getViewType()` and `getRecyclerId()` as functions. A Kotlin property cannot override a function, so the only fit is to override the functions directly with the same bodies. Keeping properties under a `@JvmName` would not satisfy the override.

The behaviour must stay identical. Locations without an id still all map to "" and share one recycler id, and the doc comment stays accurate. `createViewHolder` still reads `viewType` in property syntax. That only resolves if the interface is Java-declared, so I need to confirm this, or else call `getViewType()` there. Every other implementer (backline, notes, census, directory edit, department, summary form, diagnosis and facility rows) needs the same conversion. A test should pin that each item returns its layout id and expected recycler id, including "" for a null location id.